The device module's UI classes, such as the custom and common period fragments, the period adapter and the carrier settings fragment, look up their layouts, view ids, strings and drawables through a module-specific resources holder, not through the module's own generated R class. This makes the code differ from normal Android practice, adds an extra step between the code and the resources, and makes these screens harder to read and maintain. The module's UI code should refer to its resources the standard way. Every screen must keep showing the same layouts, titles and messages as it does today.

Right now this fragment imports com.mm.android.devicemodule.DeviceModuleResources and uses it for every resource reference. initViews uses it to find the title TextView, the WeekView, the add-period LinearLayout, the period ListView and the ScrollView. It also uses it for the "no more than six periods" toast, which appears when presenter.addPeriod() returns "TIME_VALIDITY_MAX" (compared ignoring case). The weekday branches use it to set the title from device_manager_monday through device_manager_sunday. onCreateView uses it to inflate fragment_custom_mode_setting. None of the logic needs DeviceModuleResources. It is only a lookup route.

I want every reference to go through com.mm.android.devicemodule.R. The member names (id.custom_period_title, string.device_manager_monday, layout.fragment_custom_mode_setting and the rest) stay the same, so in this file the work is an import swap plus a qualifier rename. I'm not adding a static import or a local alias. Writing R.id.x explicitly is the idiom Android developers expect, and it matches what I'm doing in the sibling files. I also don't want to keep DeviceModuleResources as a forwarding shim that points at R, because that keeps the indirection I'm trying to remove.

One thing to check is the package. The import assumes the module's R is generated under com.mm.android.devicemodule. I need to confirm the manifest or namespace for this module really produces that package. If it doesn't, every one of these files breaks at compile time. Another point: in a library module, R fields are not final constants. Nothing here uses them in a switch statement, only in method calls, so the if/else chain on the period and the findViewById calls are fine.

Behaviour must not change. The toast still appears only for "TIME_VALIDITY_MAX". Any other return value, including null, still does nothing, because the equalsIgnoreCase call is made on the literal. The weekday chain still leaves the earlier title in place when the period matches none of the seven days. The adapter is still created with an empty list and attached before the ScrollView lookup. I'm keeping the existing casts as they are, even though the newer findViewById doesn't need them, so the change stays purely a rename.

The same migration has to cover the rest of the module: CommonPeriodFragment (everyday_period_list, fragment_common_mode_setting), PeriodAdapter (item_period_list, week_day, time_block_bar, weekday strings), CarrierSettingsFragment (title, drawables, failure views, list footer), and probably other classes as well. When no references remain, DeviceModuleResources can probably be deleted. I still need to search the whole project for any remaining users first, including other modules, before removing it.

For verification, the main guarantee is that the module compiles with no DeviceModuleResources references left. On top of that, a UI test should inflate CustomPeriodFragment and check that every view lookup returns a non-null view of the expected type. It should also check that setting each Period from Monday to Sunday shows the matching localized weekday title, and that an addPeriod result of "TIME_VALIDITY_MAX", in any letter case, shows the six-period toast. A matching smoke test should confirm that the common period screen and the carrier settings screen still inflate and show their titles.